The code that builds the SCORM content URL in the web content screen wraps a plain concatenation inside a string template. This makes a simple URL hard to read and easy to get wrong. It also duplicates noisy expressions. The same pattern shows up elsewhere, for example the profile image load and a debug print. I want these written as straightforward expressions, with exactly the same URLs and output as today.

Right now `loadUrl` receives `"${tenantUrl+"/mediafiles/ScormPackages/${Prefs.tenantID}/"+link.replace("\\", "/")}"`. That is a template whose only content is one interpolation of a concatenation, which already produces a String. The outer quotes add nothing and nest quotes inside quotes. The `url` variable that gets printed repeats the same construction. I'll write both as plain `tenantUrl + "/mediafiles/ScormPackages/${Prefs.tenantID}/" + link.replace("\\", "/")`. I'll keep the inner `${Prefs.tenantID}` template because it is a real interpolation. I could compute `url` once and pass it to `loadUrl`, but for now I'm keeping the two expressions identical and only removing the wrapper.

The result should be byte-for-byte the same. If `tenantUrl` is nullable, both forms probably render it as "null" in the same way, though its type needs a look. The comment's example still holds: "pkg\index.html" should end in "/pkg/index.html". The same cleanup applies to the Picasso load in DashboardActivity and to the `also { System.out.println(it) }` call in AnswerAdapter, which becomes `println(listAnswer)`.